On narrow screens, 700 px wide or less, the default skin (index 0) on the one-minute training screen is meant to show its scene image faded to about 30% opacity. Instead the image shows fully opaque. It should be dimmed on small screens as intended.

In the index 0 branch, the code first sets `binding.sceneImage` to `skip_minute_scene`. When `DensityUtils.getScreenWidth(this)` is at most 700, it then sets alpha 77 on the current drawable. Right after that it replaces the image with `skip_skin_default`. The alpha call therefore lands on a drawable that is thrown away at once, and the image that is actually shown keeps full opacity. The fix is to set `skip_skin_default` once, before the width check, and drop the later call. The alpha then applies to the drawable that stays on screen.

I keep alpha on the drawable rather than switching to `setImageAlpha` on the view, so the change stays small. That rests on the drawable being unshared, which I still need to check, because `setAlpha` can affect other users of the same resource unless the drawable is mutated. A test should check that at widths of 700 or less the shown scene drawable has alpha 77, and that at wider widths it has full alpha. The other skin indexes probably need the same ordering check.